Searching Lohas activities only ever shows the first page of results. When a query matches more than ten activities, the rest cannot be reached, because scrolling to the bottom of the search list loads nothing more. Search results should keep loading as the user reaches the end of the list. A fresh search should start over at the first page. That way users can find every matching activity, not just the first ten.

Today the search fragment encodes the query into a local variable and requests the search URL with pageNumber fixed at 1. On every answer it clears the adapter and adds the results, so a query with many matches stops at the first page. The fragment has to keep the encoded query, the current page and a page count, and it has to load the next page when the list is scrolled to its foot. The total count comes in the remark of the first item on page 1, so the page count is that total divided by ten, rounded up, or zero for an empty result. A flag stops a second request from starting while one is in flight. Only page 1 clears the adapter. A new search resets the page to 1.

The test should pin down two things. A query like "部落" must report a total above ten in its first item's remark, and the whole set must be reachable by paging; I'd reuse the barter test's pageAll helper rather than write a second scroll loop. After that, a narrower search must replace the list rather than add to it. So I wait for exactly one row, not just a non-empty list, before checking the title and opening the detail.